The Setup frame holds copies of constructor and method arguments in instance fields that nothing reads: subscription flag, admin-panel flag, start date, user type, session ID, company name, subscription ID and interval validity. The Notifier frame does the same with its window-close flag. These dead fields clutter the classes and raise compiler or IDE warnings. The goal is to drop this unused state with no change in behaviour and no change to public signatures.

Right now Setup's main constructor copies isSubscriber, enteringFromAdminPanel, startDate, userType and sessionID into fields. The second constructor stores cmpName and subID. getInterval_and_endDate stores validInterval. None of these fields appear to be read anywhere in the class. Notifier has the same problem with calledFrom_windowClose. I'll delete the field declarations and the assignments that go with them. I'll keep pkg, storeType, endDate, storeID, companyID, userID, isSuperAdmin and lan.

I'm keeping every constructor and method parameter list exactly as it is. The other option would be to trim the signatures too, but that would force edits at every call site, and that's a bigger, riskier change than I want. Those callers still need a look to confirm they only pass values and never touch the fields directly. The fields are package-private, so before deleting each one I need to check that no other class in the package reads it, for example as setup.sessionID. No real test is needed. The check is that the project compiles, and that the setup and notifier windows still open and behave the same as before.